The click-handler methods across the shop GUI classes have generic, copied, or misleading names. The pickaxe shop's handler is a bare onInventoryClick, and the armor shop's handlers are named after axes, shovels and tools. The handlers and the comments that refer to them should say which menu each one serves, so maintainers can find and edit the right one.

In this class the pickaxe shop's click handler is just onInventoryClick. A comment on the diamond pickaxe's lore also cites onInventoryClick as the method that withdraws the configured cost. Elsewhere the names are muddled. Armor_Gui's leggings, chestplate and top-level handlers are called onInventoryClickAxe, onInventoryClickShovel and onInventoryClickTool, probably carried over from a tool shop. Single-handler classes like Farm, Ore, Food and Enchantment use onInventoryClickTool. Bukkit finds handlers through @EventHandler, not by name, so behaviour doesn't change. What is at stake is readability, and the comments that say "the title must match X" repeat the muddled names.

I'll rename this handler to onInventoryClickPickaxe, since this class has several sub-shops and needs a distinct name for each. I'll also update the lore comment that refers to it. Classes with only one handler get the plain onInventoryClick. Armor handlers take the name of their piece. The title checks and the withdraw logic stay as they are. There is nothing to test apart from compiling, and a quick grep should confirm that no comment still uses an old name.